The admin user model, like the other JSON models, marks its fields with the annotations `a_2` and `c` from package `e7`. Their names are unclear, so it is hard to tell how fields map to JSON keys. The models should use Gson's standard field annotations, with every JSON key kept exactly as it is.

Today Admin_Dc marks each String field with `@a_2` and `@c("…")` from `e7`. The keys are "msg", "name", "uniq_id", "gold", "tip", "updated_at", "created_at" and "CountOf". Nothing in those names says what they do. Probably `c` names the JSON key and `a_2` flags the field for inclusion, but a reader has to guess. I want to use Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. That includes the capitalised "CountOf" on the lowercase-named `countOf` field, since that key must keep its current spelling. Renaming or retyping the fields is out of scope. Every field stays a String and the getters keep their names.

The same swap has to happen in every model that uses `e7`. That covers User, ReferansTopList, the various `…Array` wrappers, SucMessage, Reference and IronSource, plus Room and ChatMessage in `app.socket2`. The `app.socket2` classes use fully qualified names rather than imports. After that, whatever still references `e7` needs a look. It also needs checking how the Gson instance is built. If it excludes fields without `@Expose`, that annotation is what keeps each field in the mapping, so dropping any of them would silently empty fields. A test should deserialize a JSON object with keys like "CountOf" and "uniq_id" into Admin_Dc, assert every getter, and round-trip it back to the same keys.